Several problems in how TIFF directories are read and written all lead to wrong output or wrong decoding. When writing, BitsPerSample is always given a count of 4 and ExtraSamples a count of 1, whatever the arrays really hold. When reading, an XResolution or YResolution stored as an integer type leaves the denominator at zero. A FillOrder field read after Compression never reaches the decoder. Calling getPredictor more than once wraps a YCbCr decompressor again each time. Writers should emit correct counts, resolutions should come out as a valid ratio, fill order should always take effect, and repeated predictor requests should give the same result.

When the directory is written, BITSPERSAMPLE goes out with a fixed count of 4 and EXTRASAMPLES with a fixed count of 1. Both values come from int arrays of whatever length the caller supplies. A grayscale or three-sample image therefore gets a count that does not match its data, and so does any image with more than one extra sample. The count should be the array length in both cases. I don't see a reason to keep the old constants: the payload is already intsToChars of the whole array, so only the declared count is out of step with it.

In the field parsing, XRESOLUTION and YRESOLUTION allocate a long[1][2] when none exists and then fill only the numerator from getIntValue. The denominator stays at 0, and anything that divides numerator by denominator gets nonsense or a divide-by-zero. This path only runs when the value was read as a plain integer, not a rational, so reading it as value/1 is the honest meaning. I will set the second slot to 1 and update the comment to say so. The same holds for a reused array, because assigning both slots overwrites any stale denominator.

COMPRESSION builds the decoder from CompressionFactory.createDecoder(compression, fillOrder) right away. The existing comment already notes that a FillOrder read later never reaches it. Tags normally come in ascending order, and 259 comes before 266, so in the ordinary case the decoder is always built with fillOrder -1. I could defer creation until getPredictor, but other code probably reads decompressor directly, and I would rather not change when it exists. The smaller fix is to rebuild the decoder in the FILLORDER case whenever compression is already known, meaning not -1. If FillOrder comes first, the COMPRESSION case picks it up as before. The comment should now say that a later FillOrder rebuilds the decoder.

getPredictor wraps the decompressor in a TiffYCbCrDecompressor for photometric 6, unless compression is 6 or 7. The doc admits that each call wraps again, so a second call stacks a second YCbCr conversion over the first. I'll add a guard so that an instance that is already a TiffYCbCrDecompressor is returned as it is, and update the doc to match. One edge case: the toRgb choice depends on the ImageSpec's colour space. A second call with a different context will still get the first wrapper. I accept that because double conversion is plainly wrong, while a changing context is unusual. Also, rebuilding the decoder because of FILLORDER drops any wrapper, which is fine since parsing comes before predictor use.

Nothing outside this class has to change for these fixes, though callers that relied on the fixed counts are worth a quick look.

Tests should check several things. Written BITSPERSAMPLE with one, three and four samples has a count equal to the array length. EXTRASAMPLES with two entries has count 2. An integer-typed XResolution or YResolution is read back as {n, 1}. A directory with compression followed by FillOrder 2 produces a decoder that honours fill order 2. Two calls to getPredictor on a YCbCr directory return a decompressor wrapped only once.